The old weather screen misbehaves when the location is not known yet. It builds a forecast URL containing "null" coordinates and sends the request anyway. Its no-internet toast may also have no context to show in. When a reply comes back after the user has left the screen, it still tries to fill in views that are gone. The screen should tell the user plainly that the location is not ready yet, and a reply that arrives too late should be ignored without crashing.

Right now the view setup concatenates latitude and longitude into the wunderground URL and only checks connectivity before starting Weatherapis. If latitude is still null, the request goes out with "null,null" and fails in a confusing way. The toasts pass a `context` field, but onAttach only calls super and never stores it. That field is probably null unless something else sets it, so I'll assign it in onAttach. I'll add a null check on latitude before the connectivity check and show a short, non-blocking toast saying the current location isn't available yet. Checking latitude alone is probably enough, since both coordinates likely arrive together.

In onPostExecute the code only checks that result is non-null before setting text on place, date and humidity. If the fragment has been detached, those updates run against a dead screen. Guarding with getActivity() != null is the least intrusive fix. Cancelling the task would need more bookkeeping. A test should cover a null location: the location toast shows and no request starts. It should also cover a result delivered after detach: nothing crashes.